When the app crashes while in the foreground after an earlier trip to the background, and it is relaunched quickly enough to continue that session, the session is later reported wrongly. It is treated as if it ended at that old background moment, and its foreground time leaves out the stretch the user is in now. A session that ends while the app is in the foreground is misreported in the same way. A continued session should end at the real moment it ends, with its current foreground time counted. Session-length analytics depend on this.

When KSessionManager continues a saved session, it restores the start time, accumulated duration and last foreground time, and it copies the saved last background time unchanged. If the saved foreground time is newer than the saved background time, the app died in the foreground, and that background time is stale. At session end the code takes lastBackgroundTime as the end time whenever it is positive. It takes only accumulatedDuration as the foreground time. So a session that ends in the foreground gets an end time from long ago, and the live foreground stretch is never counted.

I see two fixes. One is to clear lastBackgroundTime on continuation, but the end calculation treats zero as "use now", and clearing it could upset other code that reads the field, which still needs a look. I prefer to set it to the current time when the saved background time is older than the saved foreground time. At the end, I use the background time only when it is newer than lastForegroundTime, and otherwise the current time. For the foreground duration I use calculateCurrentForegroundDuration rather than the raw accumulator. One side effect is that a session ended before any background switch no longer has zero foreground time, so it is reported instead of dropped. The comment at the drop check should give a session ended in the same millisecond it started as one example of a session that is still skipped.

The test seeds a session with 50 seconds accumulated, the background time older than the foreground time, and a 30-second interval. It then brings an activity up, releases the manager and stops the activity. It expects a session_end with reason "release" for that exact start time. Since several session-end events can now sit in the backend, the helper matches on session_start_time instead of taking the first one. The recover test should use the same helper.